The altitude settings screen's body does not render properly under the scaffold. The scaffold's content slot gets a body that is not built as a composable lambda taking the scaffold padding. The screen should lay out its settings inside the scaffold's padding, the way the running-tasks screen already does.

Today, in AltitudeSettingsLambda's dispatch, the scaffold call takes remembered composable lambdas for its other slots. Only the content slot is handed the result of AltitudeSettingsScreenKt.altitudeBody(activity), a value built outside composition. The content slot expects a three-argument composable (padding, composer, changed flags), so the body cannot receive the scaffold's PaddingValues or take part in skipping. The fix is to pass the body the same way the neighbouring slots are passed: rememberComposableLambda with a stable key, tracking enabled, and the composer, cast to Function3.

ComposeContentLambda2 already serves as the running-tasks body. I will give it a kind 0 for the altitude body and construct it with kind 0 here, instead of keeping a separate helper. Kind 0 fills the max size, then applies the padding and 16 dp all round, and centres a column. That needs height and width Java wrappers beside the existing size one, plus the Row, Spacer and Typography imports. A test should check that the content respects the scaffold padding and recomposes when that padding changes.